The RecyclerView lists in the app tell their row types apart by bare integers. Examples are 7000 to 7007 on the Me screen, 1010 to 1014 on the recommend screen, 2002 in work details, and 7200/7201 and 100 in search. These numbers are repeated across fragments and adapters. Nothing ties the value in a fragment to the branch in its adapter that handles it, so a typo or renumbering silently breaks layout or binding. I want every place that builds or checks an item type to refer to one shared, named definition per type, with no change to what users see.

In the Me screen fragment, the list is built by adding ItemModel entries with literal types. 7000 is the head row, 7004 sits below it, and 7005 and 7007 are added only for teachers and anchors. Each section is a 7002 title row followed by 7001 content cells, and 7003 rows separate the sections. The span size lookup gives 7001 cells one of four columns and gives every other row the full width. The item decoration also compares against 7001 to decide which cells get the bottom gap. The adapter does its own checks: refreshHeadData looks for 7000, the role rows rebuild scans between 7004 and 7002, and onCreateViewHolder switches on the same integers. The recommend, work-details and search screens follow the same pattern with their own numbers.

The problem is that each number is a contract between two or more files and exists only as a literal in each of them. A reader of the span lookup cannot tell what 7001 means without opening the adapter. If someone renumbers a type in one place, the compiler says nothing, and the row falls through to the adapter's empty-View branch or takes the wrong span. I want a single named constant for each type, grouped near ItemModel as ItemModel.Type, so fragments and adapters reference the same symbol.

I considered a Kotlin enum or a sealed class. getItemViewType must still return an Int, though, and ItemModel's type field is probably an Int used in `when` branches across many adapters. An enum would force ordinal conversions everywhere, and it would change values if the order ever shifted. Plain Int constants keep the existing numeric values, so behaviour is identical and the change stays mechanical. The constants do not have to be compile-time constants (const val) to serve as `when` branch labels in onCreateViewHolder, since Kotlin `when` branches accept any expression.

The values must stay exactly as they are. ITEM_ME_HEAD must be 7000, ITEM_STUDY_CONTENT 7001, ITEM_STUDY_TITLE 7002, ITEM_ME_LINE 7003, ITEM_ME_BG 7004, ITEM_TEACHER_CENTER 7005 and ITEM_ANCHOR_CENTER 7007. The home, work and search types keep theirs as well, for example ITEM_HOME_COURSE_STYLE_ONE as 1013 and ITEM_COMMON_SUBJECT as 100. Some constant names differ from the row's real meaning; ITEM_ME_BG is the 7004 row the adapter treats as the start of the role block. I keep those names consistent rather than reinterpret them. The existing comments still cite the numbers, which is fine as long as the values hold. The order of additions in the fragment must not change, because the adapter's scan relies on the 7004 row appearing before the first 7002 title.

Other files also need this. HomeMineAdapter's head refresh, range scan, role insertion and view-holder switch all need the new names. So do WorkDetailsFragment's floating-tab check and 2002 insertion, RecommendFragment's span lookup, decoration exclusions and 1011 placeholder, and SearchDataFragment's 7200/7201/100 items and the getCourseOrLectureTypeSize call. Other adapters probably still hold literals too, and I need to search the project for the remaining numbers so no pair is left half-converted.

A test should pin each constant to its current integer, so an accidental renumbering fails. On the Me screen it should also check that content cells get span 1 and every other row gets span 4. It should check that teacher and anchor users get the extra rows right after the 7004 row. And it should check that refreshHeadData still updates the head row.